The boost process's binder stub is still written against an older manager contract and an older session object. It implements the previous interface's method names and signatures and reads state from `BoostSession.current`. The connector and the binder provider now treat the process manager as a `BoostProcessManager` and build their proxy from that contract. As a result, the stub no longer fits what they hand out and call, in or across processes.

The stub should implement the current `BoostProcessManager` contract and read live boost state from the route manager's boost proxy. Each call should keep its existing behaviour.

Today the stub extends `IBoostProcessManager.Stub()` and overrides methods such as `isStarted`, `bindDescriptor`, `sendDescriptor`, `addBoost`, `getWebViewRules`, `setBypassList`, `setForeground` and `stopBoost`. Four of them reach the running boost through `BoostSession.current?.proxy`. The connector, however, checks whether the local interface `is BoostProcessManager`. When it is not, it wraps the remote binder in `BoostProcessManager.BoostProcessManagerStub.BoostProcessManagerProxy`. The provider already reads `RouteManager.instance` and its `boostProxy`. So the stub both speaks the wrong contract and looks at the wrong session holder. That is the whole cause.

An adapter that keeps the old names and forwards to them looks possible, but it would not work. In the provider's own process the connector hands back the stub object directly, and the cast to `BoostProcessManager` has to succeed on that very object. So I make the stub extend `BoostProcessManager.BoostProcessManagerStub()` and rename each override to the contract's name:
- `isStarted` becomes `isAutoMode`
- `bindDescriptor` becomes `attachTunnel`
- `sendDescriptor` becomes `applyConfig`
- `addBoost` becomes `queryRoute`
- `isRunning` becomes `isBoosting`
- `getWebViewRules` becomes `getProcessInfo`
- `setBypassList` becomes `addWhiteList`
- `removeBoost` becomes `addToBoost`
- `setMonitoring` becomes `setAutoMode`
- `setForeground` becomes `setBoostEnabled`
- `stopBoost` becomes `stopApp`

The bodies stay as they are apart from the state source. `isNetworkAvailable`, `isAlive` and `isDualProtoSupported` have no counterpart in the contract, so they lose `override` and stay as plain members. I still need to look at whether anything calls them. The `attachInterface` descriptor string stays "com.sybetro.process.IBoostProcessManager". I should confirm that the new proxy uses the same descriptor, or the same-process lookup will miss.

Some signatures shift with the contract:
- `getProcessInfo` returns `String?` instead of `WebViewBoostRules?`, so it calls `boostRules.dnsQueryForWebView(divider, target)`. That import goes away.
- `addWhiteList` takes `MutableList<String>` where `setBypassList` took ints. `startBoostedEcho` on the global config probably needs to accept strings too; that needs a check.
- On the new proxy, RTT comes from `MultiPathCache.getBackRTT`.
- The accelerator handle for `startMonitor` is read as `it.acc` instead of `it.rttHolder.acc()`.
- `boostRules` is reached without a safe call in `stopApp`, which assumes it is non-null on the boost proxy. I should confirm that type.

The edge cases have to survive the move. `attachTunnel` still returns 1 when bound, 0 when binding fails and -1 when the network is unavailable, and it closes the descriptor on every path. `applyConfig` closes its descriptor whatever `protect` returns. A null target yields null from `getProcessInfo`, and an empty task list is ignored. With no `RouteManager.instance`:
- `isAutoMode` is false.
- `getProcessInfo` is null.
- `setBoostEnabled` does nothing.
- `stopApp` still logs the IP but adds no route.

`isBoosting` still falls back to `BOOST_FAILED` and returns false when no helper exists. In `setBoostEnabled(true)`, a monitor failure is still logged and reported, and the dual-channel change is still passed on.

Alongside this, the connector and provider have to obtain the process-manager instance from the stub side instead of the old impl singleton. The connector also drops its odd string-compare helper in favour of plain equality.

Tests should pin down:
- the three return codes of `attachTunnel`, and that the descriptor is closed in each case;
- that `applyConfig` closes its descriptor;
- null-session behaviour for `isAutoMode`, `getProcessInfo`, `setBoostEnabled` and `stopApp`;
- that `stopApp` adds a `PRIORITIZED` route with mask 255.255.255.255 for the given IP;
- that `addWhiteList` with an empty list never reaches the global config;
- that a same-process query through the connector returns an object that is a `BoostProcessManager`.